The reviews guidelines screen always reports a successful load, even when the page fails to load. It should show the failure state when the page itself fails. A broken sub-resource, such as an image or script, should not turn an otherwise working page into an error.

In the WebViewClient for ReviewsGuidelinesActivity, onPageFinished calls getLoadManager().finishProgress(true) unconditionally. So the errorOccurred flag that onReceivedError sets is never read. A real failure still ends in the success state. The fix is to pass !errorOccurred to finishProgress. That alone creates two new problems. The flag is never cleared, so one failure would stick across reloads. It also becomes true for any resource error, because onReceivedError fires for sub-resources too.

I plan to reset errorOccurred in onPageStarted, so each navigation starts clean. In onReceivedError I will set the flag only when request.isForMainFrame() is true. The CLog.e call stays for every error, so sub-resource errors are still logged. A test should cover three cases. A main-frame error finishes progress with false. A sub-resource error still finishes with true. A successful reload after a failure finishes with true.